Creating a new project from an apartment template (for example the two-bedroom "apto2" choice in the new-project dialog) does not reliably produce the template's rooms. The template builder's step that merges overlapping wall intervals treats its inputs as the wrong pair type. Choosing a template should give a project whose ground storey holds the template's room boxes, just as a blank project opens cleanly.

In ApartmentTemplates, the merge loop walks the sorted interval list. It joins an interval onto the last merged one when its start is at most 0.5 past that one's end, keeping the larger end so an enclosed interval changes nothing. Otherwise it appends the interval. Each element, and each replacement it builds, is cast to and created as kotlin.Pair. The elements in sorted2 are probably instances of the other two-field pair type, f5.i_2 (its name is unclear), built by the code that prepares the intervals. If so, the first cast throws a ClassCastException and template creation fails before any room box exists.

The fix is to use f5.i_2 throughout this loop, for the cast on it.next(), the casts on the last element, and the replacement written back with arrayList.set. Mixing the two types would only push the failure to whoever reads the list next. I keep the merge rules as they are: the 0.5 tolerance, the max of the two ends, and appending when the list is empty. Whatever consumes the merged list still needs a look to confirm it also expects f5.i_2. A test should create a project from "apto2" through the dialog's create action and check that the dialog closes, the project is named, and the ground storey holds six boxes including "Sala".